The sleep report detail screen shows a night's stages as bars, and touching a bar should put that stage's start and end times in the sleep-interval text. Nothing checks this for the night's last bar, the closing awake spell, which sits at the far end of the chart. A regression there would show the wrong times unnoticed, so this case needs a guard.

The report tests already seed a `Night` for today through `TestServer` and check the summary rows, such as the snoring line. None of them touch the chart. Before any touch, the screen shows the whole night as "22:30 - 06:40" in `tvSleepInterval`. A touch should replace that with the times of the stage under the finger. The last bar is the likeliest place for the x-to-time mapping to go wrong, because it ends near the chart's right edge and past the night's 06:40 end. For the seeded night I expect "06:40 - 06:50".

I am writing a Robolectric test, not pulling the mapping out for a unit test, because what matters is the real path from a touch on `lineChart` to the label. I wait for the interval text and for a laid-out chart width. Then I compute x from the layout: bars start 120px in (90px plus the chart's 30px shift), and the 520 minutes in bed and 30 spare minutes share the width minus 90. I put the touch at minute 515, well inside the last bar and clear of its edges, send an ACTION_DOWN, and assert the new text. If the chart's padding or shift changes, this offset probably has to change with it.